The same decorative-icon block, an untinted painter icon with no content description at a fixed size, is repeated in several composables across the UI. It appears in the totals row, the top bar buttons, the settings choice rows and the bot seat chip. Each copy restates the same tint, accessibility and sizing choices. If one copy drifts, icons start to look or announce differently. I want these icons drawn one consistent way from a single place. The bot chip still needs its larger icon.

Today `TotalStat` and `TopBarButton` each build a Material `Icon` by hand: `painterResource(iconRes)`, `contentDescription = null`, `tint = Color.Unspecified`, and `Modifier.size(18.dp)`. The same block appears in `ChoiceRow` in another file and in `BotSeatChip`, which loads `R.drawable.ic_bot` at 28.dp. The null description is deliberate, because the label beside each icon already tells the reader what it means. `Color.Unspecified` keeps the drawable's own colours instead of the content colour. None of this is written down anywhere, so the rule only lives in four duplicated copies.

I'll add one small internal composable next to `PanelSurface` in this file. It takes a drawable resource and a `Dp` size that defaults to 18.dp, because 18 is what three of the four callers use. The bot chip passes 28.dp. A plain size parameter is enough. A full `Modifier` parameter would invite callers to change things beyond the size, and no caller needs that. I'll also keep the "no description, label nearby" reasoning in its KDoc. Making it internal rather than private lets the other files in the module reach it. I'll probably need to check that those files share this package so the call resolves without an import.

The other files then drop their now-unused `Icon`, `Color`, `painterResource` and, where nothing else needs it, `size` imports. The file holding `BotSeatChip` still uses `size` elsewhere, so that import stays. This file gains the `Dp` import. The output should look the same as before. A screenshot test of the totals row and the bot chip should pin down the 18 and 28 dp sizes and the untinted colours. A semantics check should confirm these icons still expose no content description.